The layout code refers to the measure policy type through an opaque, meaningless class name in androidx.compose.ui.layout. Every box, column and row in the login screen, the password screen and several shared list and grid components stores its policy in a local of that unclear type, and the setter lambdas that apply it to a node carry the same name in their generic signatures. This makes the layout code hard to read and review. We want the type known by its real, descriptive name everywhere it is used, with no change to how anything lays out or behaves.

In this file the layout blocks follow one pattern. A box gets its policy from androidx.compose.foundation.layout.BoxKt.k with an alignment and a false flag. A column gets its policy from ColumnKt.b with an arrangement, a horizontal alignment, the composer and a flags value such as 54 or 48. The result goes into a local like boxPolicy or columnPolicy. That local is declared with the imported type f1_2 from androidx.compose.ui.layout. Right after it come the key hash from ComposablesKt.l, the locals map and the materialized modifier. Nothing in those lines says the value is a measure policy except the variable name I chose, so the type name carries no meaning on its own.

The root problem is the type name. The same opaque name also appears outside this file in generic signatures. The node setter kj0.p_2<g_2, f1_2, o2_2>, and its Function2 equivalent in another component, are typed with it. There it hides the fact that the lambda installs a measure policy on a layout node. Giving the type its descriptive name, MeasurePolicy, and updating the import and every declaration fixes the readability problem at its source.

I considered two other routes. One is to fully qualify the type at each use. The other is to lean on local type inference so the name never appears. Qualification only repeats the opaque name at greater length. Inference would remove the declared type from these locals, and it would also remove it from the generic setter locals, which are ordinary local declarations. It would also hide what BoxKt.k and ColumnKt.b return, which is the information a reader needs. Renaming the type keeps explicit declarations and makes them meaningful. I am deliberately leaving the other unclear names, such as d0_2, e_2, s_2 and y7_2, alone so this change stays narrow and reviewable.

The rename has to be complete. The class declaration in androidx.compose.ui.layout has to be renamed itself. That probably lives in a file I still need to open, along with any implementations of the interface and any other signatures that mention it. The other consumers need the same treatment: the grid component, the password screen's box, column and row policies, and the small-image row component's column and row policies and its setter. Before settling on the name, I need to check that no other class in that package, and no class already imported by these files, is called MeasurePolicy. A clash would either fail to compile or silently bind the wrong type. I also need to check for string-based references to the old name, such as reflection or keep rules, which a compiler would not flag.

Behaviour must not move. The policy arguments stay as they are: BoxKt.k with e_2.a_2.f or e_2.a_2.b, and ColumnKt.b with s_2.a.G(10), s_2.a.G(150), s_2.d or s_2.a.G(spacing). The composer flag values and the surrounding key-hash and locals calls stay as they are too. Only the static type of the locals changes. The comment noting that the same spacing of 16 goes to PaddingKt.s and to the column's arrangement stays accurate because neither call changes.

For verification, the main check is that the whole project compiles with no lingering references to the old name, since the compiler catches a missed declaration. Beyond that, a screenshot or layout test of the login screen and the password screen should show identical positions and spacing before and after. Those tests should cover the logo box, the centred columns and the toolbar row in particular. They would confirm the rename changed names only.